SDK initialization crashes when the configured API token is shorter than 12 characters, because the debug log line that prints a token prefix throws. Initialization should complete for any token length, and the log should still show at most the first 12 characters.

Right now the initializer logs the token with `substring(0, 12)` inside the `Api Token` debug message. The comment above that line already admits it throws when the token has fewer than 12 characters. A bad token therefore aborts initialization before the app version is logged and before `ellarixSdk.tracker.startSession()` runs, all because of a diagnostic message. The `?.` chain already covers a missing `appInfo` or a null token, so the length is the only remaining failure.

I'll switch to Kotlin's `take(12)`. It returns the whole string when it is shorter and never throws, so the message keeps the same form. I'll reject two alternatives: wrapping the call in a length check adds a branch for no gain, and `coerceAtMost` on the index is clumsier. I'll reword the comment so it states the current behaviour. A test should initialize with an empty token and with a token shorter than 12 characters, check that no exception is thrown and that the session starts, and check that a long token is still cut to 12 characters in the log.